In the greed/fear screen, the helper that shows a past day's index value writes into a TextView parameter named `um`. The name is unclear and makes the method hard to follow. Give the parameter a name that says it is the label being filled in. The method's behaviour and its callers must stay exactly as they are.

showHistoricalValue takes a daysAgo offset and a TextView. It reads values at values.size() - daysAgo and truncates the double to an int. It writes that number into the view. If the number is between 0 and 100 inclusive, it also sets a background drawable and replaces the text with the number plus a localized description. The TextView parameter is called `um`, which says nothing about its role. Anyone reading the method has to look at the call sites to work out what it is. Renaming it to `label` matches what it is: the on-screen label being updated.

The rename is local to the method. Java parameter names are not part of the signature, so callers need no changes. I will rename every use, which are the setText calls and the setBackground call, and change nothing else. The index arithmetic and the truncating cast stay as they are. The 0–100 guard and the background and text selection also stay untouched. Since behaviour does not change, no new test is needed. It is enough to confirm the project still compiles.